The field holding the global-monitoring stream is named `globalMonitorSubscription` in BaseTabActivity and in the other base classes, but it holds an `Observable<Intent>` returned by `BroadcastSender.register`, not a `Subscription`. The name misleads readers into thinking it can be unsubscribed or is the subscription handle. Please give it a name that matches what it actually holds, consistently across the base activities and fragment. Behaviour must not change.

In BaseTabActivity, `subscribeGlobalMonitor` stores the result of `BroadcastSender.getInstance().register("com.melveren.chongmeng.GLOBAL_MONITORING", Intent.class)` in a field called `globalMonitorSubscription`, then calls `subscribe(this::handleGlobalIntent)` on it and drops the `Subscription` that call returns. `onDestroy` passes the same field back to `unregister` after a null check. The field's declared type is `Observable<Intent>`, so "Subscription" in the name is simply wrong. Someone could reasonably assume it has `unsubscribe()` or assume it holds the handle from `subscribe()`. I rename it to `globalMonitorObservable`. It is a rename only, and the register, subscribe and unregister calls and the null guard stay as they are.

The same field, with the same misleading name, exists in BaseActivity, BaseFragmentActivity and BaseFragment, so I rename it there too and keep each file's existing structure. BaseFragment's `onDestroyView` keeps its unguarded unregister. BaseFragmentActivity keeps its `Throwable::printStackTrace` error handler. The field is private, so subclasses shouldn't reference it, but compiling the project will confirm that. There is no behaviour to test. A successful build and the existing global-monitoring behaviour (net-state updates still arriving) are enough.